In the packet parsing code, several local variables and parameters have names that do not match their purpose, which makes the framing logic hard to follow. The same flag, `isResultAdd`, is used for "the response succeeded", "the header bytes matched" and "the trailer bytes matched". The XOR checksum accumulator is called `text`. The header log line also appends a redundant empty string. I want these renamed so each name says what the value means, with no change in behaviour, so the next person reading or debugging the protocol code can understand it quickly.

Right now `respondHandler` takes a boolean called `isResultAdd`. If it is true and `dataLen - 2 > 0`, the method copies the payload from offset 8. So the flag really means "this response is OK". In `verify`, the byte that collects the XOR of `params` from `startPos` up to `params.length - lessLen` is named `text`, but it is a checksum. In `read`, `isResultAdd` serves two jobs. First it is the loop condition while the code scans for a header that matches `header()` byte by byte. Later it is reused to check whether the end of `datas` matches `laster`, walking backwards. In both places it means "the bytes matched".

The fix is a rename only. The parameter becomes `isOk`, the accumulator becomes `checksum`, and the flag in `read` becomes `matched`. I could split `read`'s flag into two variables, one for the header and one for the trailer. But one `matched` fits both uses well enough. Keeping a single variable avoids moving the declaration around and keeps this a pure rename. I'm also dropping the `+""` from the "【读取报文头】" log call. Concatenating a boolean onto that string literal already gives a String, so the logged text stays the same.

Edge cases are about keeping behaviour exactly the same. The `do/while (!matched)` loop must still reset `matched` to true at the top of each pass. The trailer loop must still start from `addPos >= lasterPos` and keep `matched` as part of its loop condition, so it stops early when there is a mismatch. `verify` must still start from `params[startPos]` and cast each XOR step back to byte. Since `respondHandler` is private, only callers in this enum pass the positional argument, and renaming the parameter cannot affect them. I should still check that no other code in the file refers to the old names.

No tests should change meaning. Existing tests for `verify` should return the same checksum for known frames. A test of `read` should feed a stream with junk before a valid header, plus a correct and an incorrect trailer. It should confirm the junk is skipped, a good frame is returned, and a bad trailer still resets the buffer.